When the extractor is asked for definitions or usages of variables, method parameters are left out. A parameter used in a method body gets no definition and its other uses are never reported, so results for code that works on parameters are incomplete. Both queries should treat parameters like other variables. Also, when several variables are declared in one statement, such as "int d = 1, e = 2", each must keep only its own usages and must not be reported as a usage of the other.

In JavaFileExtractor, both the usages and the definitions paths cast the resolved declaration to JavaParserVariableDeclaration and call getWrappedNode. The existing comment says this cast throws ClassCastException for any name whose declaration is a different kind. The surrounding catch then skips that occurrence. Parameters are probably one of those kinds, so they vanish silently. I will use the common toAst() on ResolvedValueDeclaration for both the definition range and code and for the identity comparison, and drop the cast and its import. Catching more declaration kinds would keep the silent skipping, so I am not taking that route. There is a catch: declarators written together, as in "int a = 1, b = 2", share one declaration node. Identity of that node alone would make d and e count as usages of each other. So the usage check must also require that the two NameExpr names are equal.

For the test I will add a sum(int c) method to the sample. It declares d and e in one statement and returns c + d + e + c. A definitions query on line 19 should begin with c resolving to "int c" at (line 17,col 13)-(line 17,col 17). An exact-match usages query on that line should list each c occurrence as the other's usage, at columns 28 and 16. It must contain nothing for d or e. The earlier tests must still produce the same output.